The scene row builder still calls a null-check helper named `Intrinsics.q`, whose meaning is unclear. It also extends `Lambda` as a raw type. Related mappers and lambdas elsewhere are moving to the standard Kotlin runtime names. This class should use them too, so readers can tell what it does and it builds cleanly against the stdlib. Its behaviour must stay the same: reject a null uuid or title, and otherwise build the same `SceneRow`.

`createScene` switches on `variant`. Both branches do the same thing: they check `scene_uuid` and `scene_title` against null through `Intrinsics.q` and build a `SceneRow` from the eight columns in order. `q` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round: value first, name second. A straight rename is therefore wrong. Every call has to swap its arguments, or the check tests the string literal and never fails. I also give `Lambda` its type argument `<Object>` so the class no longer extends a raw generic type. The other classes move to `Function0`/`Function1`/`Function10`, `Pair`, `Unit` and `invoke` in the same spirit. I keep the two identical switch branches. Merging them is tempting, but it is a separate cleanup and could hide a later difference between variants.

The Function8 type arguments, with a `Number` last parameter, and the `invoke` bridge that calls `createScene` probably need a look to confirm they still line up with the stdlib interface. A test should pin down three things for both variants. A null uuid or title should throw, and the message should name "uuid" or "title". Non-null input should give a `SceneRow` with every column in its original position. A nullable description should pass through unchecked.